The status fragment that shows account details has some naming problems that make it harder to read and maintain. The divider field next to the setup button is misspelled "mDivieder". The local variable holding the SIM country code carries the "m" member prefix, so it looks like a field when it is only a local. The view lookup for the divider also has a redundant cast to View. Please clean these up so names are spelled correctly and follow the project's field/local naming convention. Runtime behaviour must not change, including how the divider and setup button show and hide.

The fragment keeps a field for the divider beside the setup button. It is declared as mDivieder, assigned in onCreateView with a cast to View on the result of view.findViewById(R.id.dividerUiBtn), and toggled in the STATUS_DONE branch of the status switch. It is set to GONE when a mail or phone is linked and the setup button is hidden, and to VISIBLE in both "no account" and "not authenticated" cases. In the same branch, a local named mSimCountryCd receives the upper-cased SIM country ISO from TelephonyManager inside a try/catch. When it is non-null, it is passed to FormatUtils326.e164toPhoneNo to reformat mIdPhone.

Nothing is broken functionally. The problem is readability. The typo makes the field hard to search for and easy to mistype. The "m" prefix on a local breaks the convention the class uses for its other fields, such as mListener, mBtnClose and mIdPhone, and suggests state that outlives the method. The cast on findViewById is redundant here because the target is already View, so dropping it is harmless.

I'm renaming the field to mDivider and the local to simCountryCd. I'm keeping the existing prefix convention rather than introducing a different style, since the rest of the class uses it. The field is private, so every reference is inside this class. I'll update the declaration, the assignment and the three setVisibility calls together. The local is confined to the STATUS_DONE case, so its declaration, assignment, null check and use as the e164toPhoneNo argument change together. The layout id dividerUiBtn stays as it is, because it is a resource name and changing it would touch XML. The catch block that leaves the country null on any exception also stays, so unconverted phone numbers still show in that case.

A compile is the main check, because any missed reference to the old names fails to build. Behaviour should be identical. A test could pin it down by driving each status and checking three things. The divider is GONE when an account is linked. It is VISIBLE for both the empty-login and unauthenticated cases. The phone number is converted only when a SIM country is available.